Updating or deleting a single row through its own item URI on the Boost content provider fails to touch that row. The affected item URIs are those for one update, one photo-gallery entry and one product-gallery entry. Callers want to change or remove exactly that row by its URI, with no selection of their own, and leave other rows alone.

The delete and update methods switch on the URI match code. They have cases for table-wide codes such as 13, which pass selection and selectionArgs straight to the table. Match codes 9, 10 and 11 are probably the single-row URIs for updates, photo_gallery and product_gallery. Those codes have no case, so a row URI like updates/<id> does nothing. I'll add cases for them in both methods. Each one takes the id from uri.getLastPathSegment() and adds "_ID = ?" to whatever selection the caller passed. DatabaseUtils.concatenateWhere and appendSelectionArgs do the joining, so a caller's extra filter still applies and a null selection works too. That is better than overwriting the selection or pasting the id into the SQL text.

The test should insert two updates, U1 and U2, and keep the URI returned for U1. It then updates that URI with null selection and checks that only U1 becomes synced. It then deletes through the same URI and checks that only U2 remains. Both calls should report a count of 1.